In edit mode, the placeholder drawn by the falsify header/footer components has a dashed border that does not close at the bottom correctly when the view is not at the top of its parent. The dashed rectangle should sit inset evenly on all four sides, whatever the view's position.

In the edit-mode drawing path of FalsifyAbstract, the dashed border is drawn with canvas.drawRect. Left, top and right are in local coordinates: offset, offset, and getWidth() minus offset. The bottom, though, uses getBottom() minus offset. getBottom() is the view's bottom edge in its parent's coordinates, so it equals the height only when the view's top is at zero. When the component sits lower in a layout preview, the rectangle runs past the view's bottom and the bottom dashes are clipped or drawn off-canvas.

The fix is to use getHeight() minus offset, which matches how the right edge already uses getWidth(). The text below it already uses getHeight() for the dp label, so the two become consistent. Nothing else in this block needs to change. A check should render the component at a nonzero top offset in edit mode and confirm the rectangle's bottom edge is inset by offset from the view's own height.